The default source value for a result ID, 1.0, is written as a bare literal in several places: in ResultID's comparison, in its default-potential check, and in the variable selector panel when it fills the source-value column. These can drift apart if the default ever changes. The default should be defined once, next to DEFAULT_SOURCE_TYPE, and used everywhere.

Right now compareTo in ResultID maps a source value of exactly 1.0 to Double.NEGATIVE_INFINITY, so the default sorts before every other value, negative ones included. The potential check returns false unless sourceValue.doubleValue() equals 1.0. Separately, VariableSelectorPanel writes (double) 1.0f into rowData[6] for the default row. All three encode the same idea with separate literals. DEFAULT_SOURCE_TYPE already exists as a named default on ResultID, so a matching DEFAULT_SOURCE_VALUE constant there fits and keeps the defaults together. The panel can then refer to ResultID.DEFAULT_SOURCE_VALUE too.

Behaviour should stay exactly the same. I'll declare the constant as a double of 1.0 so the == and != tests on doubleValue() still behave as they do now, and so the table cell still gets a Double when it is boxed. (double) 1.0f is exactly 1.0, so that cell keeps its value. I should look for other uses of the literal elsewhere in the project. A test should check that a source value of 1.0 still sorts before negative values, and that the default potential ID is still recognised.